Layout resource IDs used by the data binding classes are referenced through a holder whose name, LayoutRes2, is unclear and does not say what it holds. The references should go through a clearly named layout-ID holder across all binding classes. Readers should be able to see at a glance what each include points to.

ChannelListBindingImpl's static block registers the subs_audio_picker include under root slot 0, bound into slot 3. It passes the layout ID as LayoutRes2.subs_audio_picker. The sibling view IDs already come from ViewIds, so the layout IDs should use the matching name, LayoutIds. I only rename the class reference and keep the include name, root index, slot and VIEW_IDS entries unchanged. Renaming just the import and its usages is simpler than adding an alias or wrapper, and it matches what the other binding classes get.

Every binding that imports LayoutRes2 has to switch together, including the Kotlin one and the ones with multi-layout setIncludes arrays. Otherwise the build breaks once the old holder goes away. The holder class itself also needs a look, so that each field name still resolves. A compile of all binding modules, plus inflating a screen that uses an include, should confirm the slots and layouts still line up.